The FreeZone refresh listener reaches the activity through static helper methods: two differently named accessors for the same view delegate, plus a static list loader. The other list screens' listeners are moving to the activity's own delegate and list method. This one should read the same way, so the screens stay consistent and easy to follow.

Today onLoadMore and onRefresh in FreeZoneRefreshListener cast the result of FreeZoneActivity.getViewDelegate(activity) or FreeZoneActivity.getDelegateView(activity) to FreeZoneView. They either bump page by one or reset it to 1, then call the static FreeZoneActivity.loadList(activity). Two accessor names for one delegate is confusing, and the static forwarding adds nothing. The activity already holds viewDelegate, and the other refresh listeners that load a list are switching to activity.viewDelegate and activity.getList(). I'm doing the same here rather than merging the two statics into one, which would keep a pattern the rest of the code is dropping.

Behaviour must not change. Load-more still increments page before fetching, and refresh still sets it to 1 first. The doc comments should name getList. I still need to check that viewDelegate and getList are reachable from this listener's package, and whether the old static helpers can be deleted. A test should confirm page is 2 after one load-more, 1 after a refresh, and that the list is fetched each time.